Several HomeView callbacks are named after the wrong request. A loadCourseLevels failure arrives in onBookFailed, and loadVideoSets results arrive in onRecommendedVideosLoaded and onHomeMiscFailed. Each callback should name the request it reports, so screens like the course-center picker wire up correctly.

In this activity, failures from loadCourseLevels and loadVideoSets go to showFailure, and the video-set list fills itemAdapter or shows EmptyCallback. But the overrides it has to use are onBookFailed, onRecommendedVideosLoaded and onHomeMiscFailed. Only the doc comments tie those names to the right requests. The presenter and interface have the same problem: news failures come through onSignFlowFailed, and plan failures through onQuestionFailed. I am renaming the callbacks in HomeView, HomePresenter and every implementer so that each one matches its request, rather than adding more comments. Another option is one generic failure hook with a source tag, but that would change every signature and every caller.

Here, onBookFailed becomes onCourseLevelsFailed, onRecommendedVideosLoaded becomes onVideoSetsLoaded, and onHomeMiscFailed becomes onVideoSetsFailed. These names must match what the presenter now calls for those two loads, and that still needs a check. The main risk is that every HomeView method is a default. If an override keeps an old name, the matching failure goes unseen without any error. The @Override annotations catch leftover names at compile time, so each implementer, including HomeFragment and any others, needs them. A test should confirm that a loadCourseLevels or loadVideoSets failure reaches showFailure here, and that a video-set success fills itemAdapter.